The "came from the phone list" intent extra on the file viewer has a generic constant name that says nothing about its meaning. Anyone reading the phone list screen or the file viewer has to look up the string value to see that it decides whether full-screen ads are shown. Several locals in the phone list screen are also misleading. Method locals carry the member "m" prefix, the stored state is a bare `i`, and a has-phone-number flag is called `phoneNum`. Rename these so the code reads correctly, with no change in behaviour.

Today `PhoneListActivity.onDestroy` starts `FileViewerActivity` with `FileViewerActivity.EXTRA_NAME` set to true whenever `mStyle` is non-empty. On the other side, `FileViewerActivity` reads that extra into a boolean called `isTran`, and if it is set it calls `ShowAd()` after its delayed banner repositioning. The constant's value is "fromPhone", and a Chinese comment above it says the same thing. The Java name `EXTRA_NAME` and the local `isTran` both hide that meaning. I want the constant called `EXTRA_FROM_PHONE` and the reading local called `fromPhone`, so the producer and the consumer both say what the flag is.

I keep the string value "fromPhone" exactly as it is. Only the Java identifier changes, so any intent built with the key still lines up with what the viewer reads. I did think about changing the value as well, but that brings in a mismatch risk and buys nothing. Every reference has to move together: the put in `onDestroy`, the read in `FileViewerActivity`, the header comments in both files that mention the extra, and the robolectric check in `PhoneListTest` that reads the boolean off the next started intent. Other callers that start `FileViewerActivity` need a look too. The licenses menu item in `RecordMainActivity` starts it without the extra, and I'll just inline its intent while I'm there.

In `ShowAddDialog`, `mBuilder` is a method local, but the "m" prefix suggests a field. It becomes `builder`. The captured `final int i` is the state passed to `mDbHelper.addPhoneItem`: 2 when `mIsRecorder` is true, 1 otherwise. Calling it `state` makes the call read correctly. The existing comment about it being fixed when the dialog is built still applies. In `getContactPhone`, the value read from the `HAS_PHONE_NUMBER` column works as a flag tested with `> 0`, not as a phone number, so `hasPhoneNumber` is the honest name. The adapter has the same issue: `mHolder` and `mPopupMenu` are locals and become `phoneHolder` and `popupMenu`. `onCreateViewHolder` can return the new `PhoneHolder` directly without the throwaway variable. I'm not touching the null-parent inflate, because that is a separate behaviour question and its comment already describes what it does.

While I'm cleaning up, `SelectDirActivity` spells out `com.telvemex.soundrecorder.R` for its strings and layout, even though it already uses `R.id.ok_btn` unqualified in the same file. So the short `R` already resolves there, and shortening the others is purely cosmetic. Its adapter also gets the same direct return of the new `ViewHolder`.

Edge cases are few, since nothing is computed differently. The style/empty check, the list reload by 2 or 1, the toast, and the popup's delete path all keep their logic. The one place a mistake would actually show is a missed reference to the old constant name, and the compiler catches that. A stale mention in a comment, though, would survive silently, so I'll search for the old name across the project, including tests and doc comments.

For tests, the existing `PhoneListTest` case is the one that matters. After the activity is paused, stopped and destroyed, the next started intent targets `FileViewerActivity` and its `EXTRA_FROM_PHONE` boolean is true. That pins down that the renamed key still carries the flag end to end. It would also be worth a small assertion that the constant's value is still "fromPhone", so a later rename of the value can't slip through unnoticed.